The two click listeners on the settings screen are named only "Wheel A" and "Wheel B", so it is hard to tell which row each one serves. They should be named for the key-function and remind-way rows, with no change in what either row opens.

Right now `SettingActivity` gives `functionLayout` a `SettingWheelAClickListener` and `remindLayout` a `SettingWheelBClickListener`. Both open `WheelSettingsActivity`. A puts `activity.speechKey` in the "choose" extra and B puts `activity.remindKey`. The letters say nothing about which setting is edited, so a reader has to open each class to find out. I'll name each listener for the row it serves: `SettingKeyFunctionClickListener` for the function row with `speechKey`, and `SettingRemindWayClickListener` for the remind row with `remindKey`. I'm renaming the classes rather than just adding comments, because the call site in `SettingActivity` then reads correctly on its own.

The risk is swapping the bodies while renaming. If `speechKey` and `remindKey` trade places, the wrong picker opens, and nothing fails to compile. I'll check that each new class keeps the key its old counterpart used, and that the class comments move with the bodies. Any other references to the old names probably need updating too. A test should click each row and check that `WheelSettingsActivity` starts with "choose" set to `speechKey` for the function row and `remindKey` for the remind row.